The click-to-call repository interface, and several other interfaces across the app, declare return types through the opaque aliases y_2, g_2 and a_2 imported from an unclear `ad` package. Readers cannot tell what these types are. Signatures should name the real RxJava types, Single, Flowable and Completable, so the contracts are readable and consistent with the rest of the RxJava code.

Today ClickToCallRepository returns y_2 from retrieveMenu and retrieveQueueInfo and g_2 from retrievePhoneNumber. The suspend functions retrieveV4Menu and retrievePLIAMenu return Result and do not touch these types. The names y_2 and g_2 reveal nothing. Judging from how the same aliases are used in the tokenisation and transaction-notification interfaces, y_2 is probably Single, g_2 Flowable and a_2 Completable. I replace the imports with io.reactivex.Single and io.reactivex.Flowable. I keep the one-value versus stream distinction exactly as it is and do not collapse everything into one type, because callers depend on those semantics.

This interface cannot change alone. ClickToCallRepositoryImpl's overrides and the pass-through methods getQueueInfo and getPhoneNumber in ClickToCallModel must switch to the same types. Whatever clickToCallService.getMenu, getQueueInfo and getPhoneNumber return still needs a check to confirm they hand back these io.reactivex types. A full compile plus the existing click-to-call tests should confirm the types line up and behaviour is unchanged.